The click listeners in the user-center screen name the value from `v.getTag()` with a terse `o`, while the home screen's matching listeners use `obj`. The same idea is spelled differently across screens, so the parallel handlers are harder to read and compare. Give this local one clear, shared name everywhere, with no change in behaviour.

In the user-center activity, the history listener and the favorite listener both read the view's tag into a local called `o`. They then check it against `WatchHistory` or `FavoriteVideo` and cast it. The home activity's download, history and favorite listeners do the same with `obj`. Nothing is broken. The cost is that two screens doing near-identical work spell it two ways. I'll rename the local to `tag` in both listeners here and in the three listeners in the home activity, so the names match what the value is.

This is a pure rename, so the `instanceof` tests, the casts, the Wi-Fi checks and the intents stay exactly as they are. The `tag != null` check before `instanceof` is redundant, but I'll leave it so behaviour can't shift. The user-center favorite listener shows the toast but has no `return`, unlike the home version. That needs its own look rather than being folded into a rename. A test should confirm that clicks still dispatch the same way.